The query-inspect form's view model has had its public members renamed, and the form's binding class still uses the old names. It no longer compiles, and so the form cannot be shown. The binding needs to follow the view model's current API while behaving exactly as before. The company name must stay two-way bound. Fields must still switch alignment and margins between edit and read-only modes. The region must still come from the dictionary lookup. Each row's click must still reach the matching view-model action. Similar screens are being updated in the same way.

This binding class connects `FragmentQueryInspectBinding` to `QueryInspectFragmentVM`. In `executeBindings` it reads the observable `viewModel.data`, registers on it and on the `WorkshopInfo` it holds, and then pulls `name`, `closeTime`, `detectedTime` and `region` from that object. The region number goes through `DictUtil.get("SELBENO", …)`. It also reads `viewModel.isEditMode`. That boolean picks left or right gravity and picks `input_item_height` or `common_margin_page` as the margin for the four fields. It also helps decide whether the clear icon shows. The click callbacks call `select(title, 1|2|3)` for the start-time, end-time and region rows, `queryResult()` for the search button, and `clear(R.id.beCheckedCompany)` for the clear icon. The inverse listener `companyNameChanged` writes text typed into `beCheckedCompany` back through `viewModel.data.get().setName`.

The view model now exposes these members as `workshop`, `ready`, `setTitleAt`, `search` and `setSelectedIndex`. Every reference here is a direct field access or method call, so each old name is now a compile error. The companion changes rename the same kinds of members on the company query binding and the restaurant tab binding. They also rename the list view in the inspect-detail activity. All the bindings have to move together or the module won't build.

I am updating only the member accesses and the comments that name them, so the comments still describe what is read. I am leaving the local variable names alone: `viewModelData`, `viewModelDataGet`, `viewModelIsEditMode`, `viewModelIsEditModeGetBoolean` and the rest. They are private to each method, and renaming them would touch dozens of lines without changing behaviour. The restaurant binding makes the same choice and keeps `viewModelSelectIndex` and `viewModelFlagIndex` as locals. For the same reason I am not touching the dirty-flag masks (`0x1fbL`, `0x11fL`, `0x10cL`, `0x100000L` and so on) or the registration slots 0, 1 and 2. They describe the layout's expressions, not member names, and the expressions themselves keep the same shape.

A few spots need care. The clear icon now calls `setSelectedIndex(R.id.beCheckedCompany)`, still passing the EditText's view id, and the comment there still says the model uses that id to empty the field. I still need to check that the renamed method really does the clearing and not something unrelated. Otherwise the icon would stop working even though the code compiles. Also, `ready` now drives edit mode. I need to confirm its true/false meaning matches the old `isEditMode`, or every field would take the opposite alignment and margin. The null-handling paths need no new code. A null view model, a null holder and a null `WorkshopInfo` each still fall back to defaults, and `updateRegistration` still runs with null values so stale listeners get dropped.

Beyond the sibling bindings, the layout XML probably needs its expressions renamed so that a regenerated binding agrees with this class. Any fragment or activity code that still uses the old view-model names also needs a look.

For testing, compiling is the first check. After that, a binding test should set a view model with a `WorkshopInfo`. It should check that the name, close and detected times, and the looked-up region text appear. Toggling `ready` should flip gravity and margins on all four fields. Typing into `beCheckedCompany` should update the held object's name. Clicking each row should call `setTitleAt` with the right string and index 1, 2 or 3. The search button should call `search`, and the clear icon should call `setSelectedIndex` with the EditText's id.